When a new DHW hysteresis value arrives, the ON picker state update is hard to read. It passes a row of placeholder arguments plus a numeric bitmask to choose which fields of the screen state to keep, so nobody can easily confirm that only the ON picker changes. The update should say plainly which field it replaces and that everything else carries over unchanged.

Right now this branch builds the new ScreenState with the static `ScreenState.copy`. It passes `false`, the updated picker state, a run of nulls and falses, and the mask 262141. That mask has every one of the 18 field bits set except the second. So the only real argument is the ON picker state, and every other field, including the leading boolean, keeps `state`'s value. The placeholders look like real values, though, and a misread mask could silently reset fields like the loading flag. The sibling mapper (`HysteresisStateMapper`) is moving to the same explicit style, and the other reducers are switching from raw field reads to accessors.

I'll call the instance `copy` on `state`. I'll pass `component1()` and `component3()` through `component18()` as they are, and put the result of `viewModel.updatePickerState(...)` in the second slot. I prefer this to fixing up placeholder arguments because each preserved field is then visible at the call site. A test should feed a non-default screen state (for example one that is loading, with other fields set). It should then check that after an ON hysteresis update only `onPickerState` differs from the input.